The check for whether a suggested location is near a previously seen location returns the opposite answer. It reports "near" when the point is far from a previous location, so itinerary suggestions are wrongly filtered or kept. It should report true only when the point is actually within the distance threshold of some previous location.

Right now isNearPreviousLocation returns true as soon as any entry in previousLocations is not within distanceMeters of location. It does this by negating GeoDistanceUtils.isAroundDistance inside the any call. That is inverted for a function named "near". A point close to one previous location and far from another still counts as near today, and so does a point far from all of them. The KDoc and the inline comment describe the same inverted "fails" logic, so the wording was probably written to match the buggy code. I drop the negation so any previous location within the threshold makes the result true, and I update both comments to say "passes".

The empty set still returns false. Callers probably depend on the old inverted meaning, and that needs a look. Tests should cover the empty set (false), a single nearby point (true), only far points (false), and a mix of near and far points (true).